The background service is fragile. If the saved server address cannot be turned into a push URI (for example "my printer"), the service stops delivering notifications from the feeds. A busy or odd reply from the feed server ends polling for good. The screen receiver leaks when the service is destroyed. The polling thread cannot be restarted once it has died. The repeating alarm fires at the wrong times. Notification taps may not carry their extras. The service should keep polling and keep notifying through all of these cases, because that is its whole purpose.

Right now `onCreate` registers a `ScreenReceiver` through a local variable, so `onDestroy` has nothing to unregister it with, and every restart of the service leaks another receiver. I'll keep the receiver in a field and unregister it at the start of `onDestroy`, before the restart intent goes out. The same kind of leak exists in the activity's wifi receiver, and the activity test now checks that it is gone after destroy. This side should follow the same pattern.

The play path has a logic bug. When `server_Thread` exists but is no longer alive, it calls `start()` again on the same `Thread` object. Java does not allow that; it throws `IllegalThreadStateException`. A new `ThreadShow` has to be made before it is started. What kills that thread is probably the polling loop's handler. It catches only `IOException`, so a reply like "Server busy" that the parser can't handle probably raises a runtime exception that escapes and ends the loop. Catching `RuntimeException` next to the `IOException` keeps the loop going. The test that sets `feedBusy`, routes `bind_more`, waits for the `/Social/` request and only then adds the message checks exactly this: a later poll must still raise "Have new message" exactly once. I'd rather catch broadly here than try to validate every reply, since the server's failure text is not under our control.

The push connection code catches `URISyntaxException` and then carries on, so the later connect probably fails on the unset client and takes polling down with it. Returning from the catch leaves the push side off but the feeds untouched. The new test saves "my printer" as the URL and expects "First print" to still arrive. Inside `ExampleClient`'s message handling, replies and the logout close go through the outer `c`. When the outer field has been replaced or was never set, that reaches the wrong socket or a null one. The client should call its own `send` and `close`.

Two API mismatches are easy fixes. The alarm's first trigger time comes from `SystemClock.elapsedRealtime()` but is scheduled as `RTC_WAKEUP`, which treats it as wall-clock time far in the past. `ELAPSED_REALTIME_WAKEUP` matches the clock that is actually used. `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_NEW_TASK` where PendingIntent flags belong. With request code 0 that probably reuses a stale intent, so the fresh extras from the loop may never reach the activity. `FLAG_UPDATE_CURRENT` refreshes them.

For tests, beyond the new case and the reworked one, the existing login flow should still produce "u7;login;type;Android_bg". The startup in that test now waits for the push server's start, so connection timing should no longer make it flaky. Still to check: whether anything else assumes the old behavior of the outer `c` being used from the client.